DummiesAdapter uses the single-letter names `o` and `g_2` where it should use RecyclerView's `onCreateViewHolder` and androidx `Lifecycle`. With those names it no longer lines up with BaseAdapter or the rest of the UI code. The list behind DummiesFragment should build its rows normally and follow the parent lifecycle.

Today DummiesAdapter implements a method called `o(ViewGroup, int)` and takes a `g_2` as its parent lifecycle. These names are unclear. BaseAdapter extends RecyclerView.Adapter and expects `onCreateViewHolder` and an androidx `Lifecycle`, which it hands to `addObserver` so attached holders follow ON_RESUME, ON_STOP and ON_DESTROY. So `o` probably overrides nothing that RecyclerView calls, and `g_2` does not match BaseAdapter's constructor. I am renaming the method to `onCreateViewHolder` and typing the constructor parameter and import as `Lifecycle`. I am not adding an adapter layer to bridge the names. The behaviour stays as it is: viewType is ignored and every row gets a DummyViewHolder(parent).

The same renaming is going on in DthOperatorAdapterNew and BaseViewHolder. Whoever constructs DummiesAdapter, probably the setter that fills DummiesFragment, still needs a look so it passes a real `Lifecycle`. A test should check that a RecyclerView using this adapter creates DummyViewHolder rows. It should also check that an attached holder is destroyed when the parent lifecycle reaches ON_DESTROY.